Preference lookups in the audio activity, and in the playlist manager service, pass a bare `0` as the mode argument. Readers have to know that zero means private access. Each call should state the intended mode by name so the meaning is obvious at a glance. Stored values, keys and behaviour must stay exactly as they are.

In the activity, three calls pass a literal `0` as the mode. Two are `getPreferences` calls: one restores the saved `listIndex` for the layout manager, and the other writes it back through an editor. The third is in `getPrefs`, which calls `getSharedPreferences` with the activity's fully qualified name. The playlist manager does the same when it reads and writes "STATUS" under `PREFS_NAME`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant is a readability fix, not a behaviour change.

I'll swap each literal for `Context.MODE_PRIVATE` and leave the preference names, keys and null checks untouched. I won't merge `getPreferences` into `getPrefs`, because they open different files, and that would quietly move where `listIndex` is stored. `Context` has to be resolvable in both files, so the imports need a check. Because the numeric value doesn't change, the main thing a test should pin down is that `listIndex` and the saved status still round-trip through preferences as before.